The saved search agent model is out of step with the code around it and no longer compiles against it. It types its category as a JobCategories.JobCategory and reads filter groups as FilterTree.Node2. The callback that builds agents from stored filters now puts an AddressList.Address2 into that field, and the filter tree's map holds FilterTree.Node. The agent model needs to line up with these types so the module builds again. Agent titles should still show the category's display text, the distance, and the remote/onsite picks.

Right now AgentModel declares `category` as JobCategories.JobCategory, and the title builder reads `jobCategory.name` to make text such as "<category>: <pageSize><unit> (<picks>)". The agent search callback now builds an AgentModel and assigns `state.category = new AddressList.Address2(locationKeywords, …, layer, value)`, putting the distance into `pageSize`. So the field type no longer matches what gets assigned. The same goes for the remote/onsite label lookup: it pulls `filterTreeModel.itemsByKey` into a HashMap<String, FilterTree.Node2>, and I'm changing that map and its locals to FilterTree.Node.

The smallest fix that keeps the behavior is to retype `category` as AddressList.Address2, add the import, and read the Address2 display field, `label`, wherever the title used `name`. I'll assume `label` holds the decoded location keywords passed as the first constructor argument, but I need to check that in Address2's definition. For the filter lookup I only change the element type. The logic stays the same: default to string 2131887059, then take the "symp_remote_onsite" group name when it is non-null and Q6.l_2.F rejects it. I could wrap Address2 in an adapter that still exposes `name`, but that would just add another layer over a type every caller already uses.

Edge cases: `category` can still be null, for example when the agent comes from an empty response holding only the id. The title builder would then dereference null, just as it did before, so this change doesn't alter that. Other readers of `category.name` or of Node2 in this package still need a look. A test should build an agent with an Address2 category and check the title, with and without `remoteOrHybrid`, and with and without the `title` prefix. It should also check that the remote/onsite label falls back to the resource string when the group is missing.